The folder rename and create dialogs are hard to read in places. Each branch copies a folder code from FolderListActivity into a local variable that is never used. The toasts for an invalid folder name or a name that already exists pass a bare 1 as the duration, and a comment is needed to explain that 1 means long. Other click listeners in the app have the same leftover locals and magic numbers. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must not change: same messages, same long duration, same validation.

In FolderDialogListener's onClick, the rename case (0) and the create case (default) each begin by reading FolderListActivity.FOLDER_CODE into a local, folderCode or createCode. Neither local is read anywhere afterwards. Both branches then validate the name with SudokuStore.isValidFolderName and sudokuStore.folderExists. They report failure through Toast.makeText with a literal duration of 1, and one comment explains that 1 is the long length. The dead locals suggest the code depends on the folder code when it doesn't. The literal makes every reader need the comment, or simply trust it.

I'll delete both unused locals and pass Toast.LENGTH_LONG in all four toast calls. Once the name is there, the "Duration 1" comment has nothing left to explain, so it goes too. I could pull the duplicated toast logic into a helper shared by rename and create, but that changes the shape of the method. The goal here is readability without changing behaviour, so using the named constant in place is the smaller and clearer step. I'm keeping the folderListActivity.getClass() calls, because removing them isn't part of this cleanup. The validation order, the message ids and the formatting arguments (name or newName) all stay exactly as they are.

Toast.LENGTH_LONG is 1 in the Android API, so the displayed duration is the same. The edge case to keep is the rename rule that keeping the same name is a no-op, which is checked before the validation. I'm leaving that check as it is.

The same pattern shows up in sibling listeners, and I'll fix those together. FolderItemClickListener's empty-folder toast gets Toast.LENGTH_SHORT in place of 0. ButtonClickListener and MainMenuClickListener lose their unused code locals and switch on this.type directly. SpinnerSelectionListener compares against AdapterView.INVALID_POSITION in place of -1. MainLayoutListener inlines the divisor and unit and reuses the shorter side it has already computed. A test should confirm that an invalid name and a duplicate name each still show their message with the long duration and write nothing, and that a valid new name still creates the folder.